The reader screen's view setup is cluttered with explicit casts on almost every view lookup: the drawer, scroll view, title and text views, balance label, buy-options layout and the two recycler views. The casts add noise, repeat type information the field or local declaration already carries, and are flagged as redundant by the tooling. The guide-page screen is getting the same cleanup. The wanted outcome is a view setup that reads plainly, with no behaviour change. Each view should be looked up and wired exactly as it is today.

In initView, ReadActivity assigns mDrawer, mScroll, mTvTitle, mTvText, mTvBalance and mLlOptions by casting the result of findViewById to DrawerLayout, ScrollView, TextView or LinearLayout. The locals category and bgList are cast to RecyclerView the same way. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The generic return probably comes with the compile SDK the project already targets, which is worth confirming so the build still compiles. Some fields, such as mContent, mMenuTop, mMenuBottom and mBuyPanel, already take the result with no cast, which suggests the project has this support.

I only drop the casts where the target type carries the type. I keep the cast on the read_tv_book_title lookup because its result is used directly to call setText, with no typed variable to infer from. Removing that cast would need a new local, and that goes beyond a cast cleanup. I'm not moving to annotation binding either. The guide-page activity notes that its page views are inflated by hand and looked up on those page views, and it does the same cast removal there. Keeping both screens on plain lookups is consistent.

Runtime behaviour stays the same. A generic findViewById still performs the cast, so a mismatched layout type fails just as it did before. The adapters, layout managers and the applyBg call keep running in the same order. No new test is needed. A check that the reader screen still opens, shows the book title and scrolls both recycler views covers it, along with the project still compiling.